The main screen no longer builds. Its startup permission flow relies on in-house permission helpers in the sd package and on a message dialog whose builder methods it names differently from the dialog class the package now offers. The audio picker's format warning has the same dialog mismatch. I want both screens to compile and keep working as before. Missing permissions (contacts, call log, camera, storage) should be found and requested with the standard Android support calls. The existing notices should show with their titles and buttons, because the data clone cannot start until those permissions are granted.

Right now MainActivity finds the ungranted permissions by calling PermissionHelper.checkPermission for each entry and comparing the result with PackageManager.PERMISSION_GRANTED. When the user confirms the explanation dialog, onPermissionDialogConfirm cancels it and hands the collected list to PermissionRequestHelper.requestPermissions. The explanation dialog only appears when isResult is true. It is built with MessageDialog's withTitle, withPositiveButton and withNegativeButton. The MessageDialog in sd wraps AlertDialog.Builder and exposes setTitle, plus setPositiveButton and setNegativeButton, each button method taking the listener first and the text second. It is also not cancelable. So those calls no longer resolve, and the two permission helpers are probably gone from sd as well.

I could bring back thin PermissionHelper and PermissionRequestHelper classes, but they would only wrap what androidx already does. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison stays as it is. ActivityCompat.requestPermissions takes the activity, the string array and the request code in the same order, so onPermissionDialogConfirm changes only in the call target. The result should still come back through the activity's onRequestPermissionsResult. That assumes BaseFragmentActivity ultimately extends FragmentActivity, which I want to confirm. I also need to check that androidx.core is a dependency in the build. For the dialogs I rename the calls to the set* methods. The argument order already matches the wrapper, so the lambdas stay as they are. AudioSelectActivity gets the same rename.

A test should pin down several things. Only permissions that are not yet granted end up in the requested array, and the request code passes through unchanged. No dialog appears when isResult is false. When it does appear, it carries the "温馨提示" title with "授权" and "取消" buttons. "授权" cancels the dialog, requests the permissions and reports the "index_permission" event. "取消" only cancels. Tapping outside should not close it.